AppConfigEntity is Serializable, but the classes it holds are not. Serializing a config that has global_config set, for example to put it into an Intent or Bundle, fails with NotSerializableException. The app should be able to pass a fully populated config between components without crashing. That means every class reachable from the config needs to support Java serialization too. This includes the nested web-URL, SDK and ad-slot holders and the model entities that Config references. Existing field names and defaults should stay as they are.

Today AppConfigEntity implements Serializable, but its nested classes WebUrl, Config, SdkCfg, AdSdkCfg, ByteDance, SlotCfg and Value are plain classes. The doc comment on Config even says so. Java serialization walks the whole object graph, so as soon as a non-null field points at one of these, writeObject throws NotSerializableException. Config also holds types defined elsewhere, such as ActivityEntity and SecCheckEntity. Those classes need the same treatment, or the failure just moves one level deeper.

The simplest fix that matches what the outer class already does is to make each nested class and each referenced model class implement Serializable. These classes are nested classes rather than inner ones, so they carry no hidden reference to an outer instance. Parcelable would be faster, but it would mean writing or generating code for every class, and callers already treat AppConfigEntity as Serializable. Marking the fields @Transient would just lose data. I'll also rewrite the Config doc comment so it describes the new contract. SecCheckEntity and NavEntity, which are Java model classes, get implements Serializable. I still need to go through every other field type reachable from Config, such as ActivityEntity and anything inside it, and check each one. Collections like List are fine only if their element types are serializable too.

I'm not adding serialVersionUID for now. That only matters if serialized forms get persisted across app versions, so I should check whether anything writes the config to disk. A test should build an AppConfigEntity with global_config and every nested object populated. It should write it through ObjectOutputStream, read it back, and assert that the fields match. A Bundle round trip would cover the Intent case as well.